The ticket action handler implements several unrelated callback interfaces and casts one shared target to whichever type each one needs, so registering it for the wrong role crashes with a ClassCastException. Desk authentication should report its result through a handler dedicated to that job, built from only the callback it reports to, so this path no longer shares a type with ticket, chat and navigation callbacks.

Today TicketActionHandler implements SendBirdDesk.AuthenticateHandler alongside CallbackToFutureAdapter.Resolver, Continuation, OnIdentifiableItemClickListener and MoveHomeViewModel.ResultHandler. Its onResult casts target to ConditionCallback. On a SendbirdException it calls the failure method, then always calls the completion method, so a failed authentication reaches the callback twice. The class comment already warns that each instance only works for one interface. I want to take the desk role out into its own small class in app.desk that implements SendBirdDesk.AuthenticateHandler and takes the target directly. I could add another constructor to TicketActionHandler instead, but that only grows the mixed class. A separate class means authentication callers no longer build an object meant for ticket actions.

For this move I keep the call order as it is: dismiss on an exception, then confirm in every case. On ConditionCallback those are onDismiss and onConfirm, where the old code called onFailure and onComplete, so I need to check that the interface matches. The SendbirdException, SendBirdDesk and ConditionCallback imports then leave TicketActionHandler. Every place that passed a TicketActionHandler as a desk authenticate handler still needs a look and must use the new class. A test should check both paths. With a null exception only onConfirm fires. With an exception, onDismiss fires and then onConfirm.